When the profile view screen is closed, it keeps running in the background. Its auto-sliding pager keeps firing, and a static reference keeps pointing at the dead screen. Separately, an exception while the profile loads is swallowed with no message. The screen should stop its background work and drop that reference when it is destroyed. When loading fails, the user should get a "try again later" notice instead of silence.

In MyProfileViewActivity, onCreate stores the activity in the static myprofileActivity field. Its comment says the field always points to the most recently created instance. Nothing ever clears it, so a destroyed activity stays reachable. The pager's animateViewPager runnable is posted on handler and is probably reposted each time it runs, so it keeps firing after the screen is gone. I'll override onDestroy to remove the animateViewPager callbacks from handler. It will null the static field only if the field still equals this. Otherwise, a newer instance created before the old one's onDestroy runs would lose its reference. The comment should then say the field holds the instance only while it lives. Howitwork and MySettings get the same animateViewPager removal in onDestroy. Any caller of myprofileActivity probably needs a null check, and I still need to look at those callers.

The catch block that currently does nothing will call ToastUtil.showToast with "Something went wrong please try again later", matching the message the friends-list failure path uses. A test should check three things. After onDestroy, no pending animateViewPager run remains. The static field is cleared for the current instance but left alone when a newer instance has replaced it. A thrown exception produces the toast.